The names around the seat-selection menu screen no longer match the rest of the game. The per-seat marker array is still called "flags" although it holds three states (-1, 0, 1). The sprite frame-drawing call, the screen-switching helper, the exit/pause screen and the per-frame layout hook all use names other screens have moved away from. Other classes are being renamed at the same time, so this screen must follow or it will not build. Nothing visible should change: the same markers, blinking prompt, arrows, dialogs and mode transitions, under the names used everywhere else.

This menu screen draws eight seats with Game.drawPiece. Each seat gets a marker from sprite 9 when its entry in Game.player.seatFlags is 1 (frame 0) or 0 (frame 1), and none when it is -1. In mode 12 the input handler clears the one seat marked 1 and toggles the current seat between -1 and 1. In the other branch it moves the current seat between -1 and 0, with penalty capped at 3 and a seat marked 1 never touched. The run loop clears marks depending on isFull() and reopens the screen in mode 14, 12 or 15. All sprite frame drawing here goes through Sprite.draw(graphics, frame, x, y). Screen switches use showDisplayable, and the exit path builds an ExitScreen(false).

The problem is naming drift. The project is renaming shared members: the player's seat array becomes seatStates, which fits a three-valued field better than "flags". Sprite's per-frame draw becomes drawFrame; GameTables and GameScreen2 already call Game.sprites[n].drawFrame. The screen-switch helper becomes the static GameScreen.changeScreen. Game.updateState becomes Game.centerLayout, a better description of what onFrame asks for. The exit screen is probably now PauseScreen with the same boolean constructor argument. I should check that class before relying on it. Once those renames land, every old reference here is a compile error.

I am keeping this a pure rename instead of adding shims, such as a deprecated draw that forwards to drawFrame, or a seatFlags alias. Aliases would leave two spellings of the same thing in a codebase that is trying to converge. Every argument list stays identical: frame indices, offsets from Game.offsetX/offsetY, the (this.selectedOption == 0) ? 12 : 24 cursor arithmetic, and the -1/0/1 comparisons. That makes the edit easy to review line by line against the old behaviour.

One thing to watch is the name drawFrame. This class already has a private drawFrame(Graphics), and GameScreen has a static drawFrame(graphics, sprite, x, y, w, h). The new Sprite.drawFrame is an instance method on a different type with a different signature, so calls like Game.sprites[28].drawFrame(...) resolve unambiguously. Still, I want to read them carefully so none gets rewritten to the screen's own method. The comment "These arrow conditions match the scroll limits in updateState" may refer to a method of this screen, not the renamed Game one. I'll check that before touching it. The comments about the complete flag and penalty describe logic that does not change, so they stay.

Everything else that reads or writes the seat array, calls Sprite.draw, showDisplayable, ExitScreen or Game.updateState elsewhere in the project must move in the same change. Save/load code touching the seat array probably needs a look too. The OptionDialog flow still calls setParent and clearCommand before switching, and then reads getSelectedValue; only the switch call changes.

For testing, a build is the first gate. Beyond that, a check should pin down behaviour. A seat in state 1 shows marker frame 0, state 0 shows frame 1, and -1 shows nothing. In mode 12, toggling leaves at most one seat at 1. In the other branch, penalty never exceeds 3 and a seat at 1 is left alone. Value 0 from the dialog reopens the screen in mode 14. When exitRequested is set, the pause screen appears with false.